The ListNotes command, which provides "ls notes", still depends on the old android NoteDao and on the retired "list" grammar node. It should run against the dao2 note DAO and register under the shared ls node, like the other CLI commands being moved over.

ListNotes imports NoteDao from com.evernote.client.dao.android. Everything else it touches, ClientNote and NoteTagsDao, already lives in dao2. It registers its tokens with CommandNodes.listCommand and walks a cursor from ndao.queryAllCursor(). The sibling commands ListNoteFiles and NoteCounts are both moving to com.evernote.client.dao2.NoteDao and CommandNodes.lsNode. Leaving this one behind would keep it tied to the old DAO and to a grammar node the siblings no longer use.

Switching the import is the main fix. The dao2 NoteDao exposes queryAllNotes() in place of queryAllCursor(), so I'll update that call. I'm keeping the rest of the loop as it is: the null check on stream, moveToFirst, and readNote(stream). I still need to confirm that queryAllNotes returns a cursor-like object with moveToFirst and that readNote accepts it. I also need to check that DaoProvider.getNoteDao hands back the dao2 type. A test should confirm "ls notes" parses, prints one row per note, and handles a null or empty result without error.